The newInstance parameters in RentalContactItemViewModel_Factory use cryptic abbreviations such as sduc, rcbuc and ruc. They are hard to read and easy to mix up when argument lists get copied between sibling factories. Spell each name out in full, matching the other view-model factories.

Right now newInstance takes eleven parameters and hands them straight to the RentalContactItemViewModel constructor by position. Three of them are initialisms of their types: sduc for StatsDUseCase, rcbuc for RentalContactBoxUseCase and ruc for RentalUseCase. With this many parameters, and a comment warning that constructor changes must be mirrored here and in get(), those short names make it harder to confirm that each argument lands in the right slot. I'll rename them to statsDUseCase, rentalContactBoxUseCase and rentalUseCase. The other names like config, manager, helper and tracker are already readable, so they stay as they are. This is the same cleanup the sibling factories are getting.

Renaming leaves the types and the order alone, so callers and the constructor call don't change. The only risk is mismatching a name in the return statement. I'll check that the constructor gets the same eleven values in the same order. A test that calls newInstance with distinct mocks and checks each one reaches the view model would pin that down.